The alert-dialog parameter holder is named i_2, and its fields are just c, g, h, i, j and k. Anyone reading the dialog builder or the pro-upsell dialog has to guess which letter means the icon, the message or each button. Give the class and its fields descriptive names so the dialog code reads plainly, with no change in behaviour.

Right now b_2 holds an i_2 in its field I. Its i() method reads params.c as the icon and sets it only when it is nonzero. It reads g as the message, h and i as the positive button's text and listener, and j and k as the negative button's. ViewBindingFragment fills those same letters when it builds the upgrade dialog, which has a watch-ad button and an upgrade button. The meaning of each letter is only clear from how it is used. So I am renaming the class to AlertParams in app.util, with fields iconId, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener.

I am keeping I typed as Object, and the casts at each use, the same as before. The aim is a rename only. Every user of i_2 has to move together, including any I haven't opened yet, and a project-wide search should confirm that nothing else still references i_2 or its old fields. The check that icons only apply when nonzero stays as it is. A test should build a dialog with an icon, a message and both buttons, and confirm that each value reaches the right slot, especially that positive and negative are not swapped.